The mall filter screen's view model no longer builds. Parameter names have been changed on the collaborators it calls (the filters interactor, the bottom-loader state and the string provider that assembles the mall list item), and the named arguments here still use the old names. The view model needs to compile against those signatures again. Its behaviour must stay exactly as it is: the initial selection, paging, error handling, the order in which states are emitted, reset and the re-display of the list. Similar call-site updates are going on across the rest of the project.

This view model drives the paged mall list in the all-filters flow. On init it hands the current selection to the interactor, shows the full-screen loader and loads the first page. `loadNextPage` either turns the bottom loader on and fetches, or, once paging has stopped, only turns it off. `loadMalls` branches on the result. On `GetMallsError` it keeps the requested offset, stops paging and hides the bottom loader. On `GetMallsSuccess` and `GetMallsSuccessComplete` it hides the bottom loader first and then posts `SetupMalls` or `SetupMallsComplete`, with an item built by `stringProvider.getItem`. `reset` and `showMalls` reuse the same item construction.

All of these calls use named arguments, and that is why the file breaks. The callees now use `malls` on `setupInitItems` and `reset`. The `LoadingBottomMalls` state now takes `show`. `getMalls` takes `itemsCount`. `getItem` takes `malls`, `showReset` and `showApply`. Kotlin resolves named arguments by name, so every old label fails to compile even where the types line up. The changes elsewhere in the project follow the same pattern, for example `ShowStories(stories = ...)` and `ShowAlerts(banners = ...)` in the offers view model.

I could drop the names and pass the arguments by position. That would compile, but the calls to `getItem` and `checkShowApplyButton` take several arguments, two of them Booleans, and named arguments are what stop those from being swapped silently. So I'm keeping named arguments and only changing the labels. The values stay as they are: `items` and `result.malls` go where they went before, and `checkAnyMallSelected` and `checkShowApplyButton` are still called with `items` and `previous`.

One label deserves attention. `getMalls` now calls its parameter `itemsCount`, and I'm still passing the `offset` the view model tracks. That matches what happens today, but the name suggests the interactor may treat the value as the number of items already loaded, not as a page offset. If those two ever diverge, the paging would skip or repeat entries. This probably needs a look in the interactor, but it doesn't change anything in this file. The success branch also posts `SetupMalls` with `offset = id`, not `offset`. That comes from the unchanged surrounding code and I'm leaving it alone.

I'm also taking care not to disturb the emission order. Observers rely on receiving the hidden bottom loader before the list, and on the error path leaving `needLoadMoreData` false so that `loadNextPage` doesn't retry. When I merge the argument renames into the `getItem` blocks, the closing parenthesis of the state constructor lands on the same line as the one closing `getItem`. That's only cosmetic and it compiles. A formatter pass can tidy it later.

A unit test should use fakes for the interactor and string provider and check the exact sequence of emitted states in each branch. It should also confirm that `getMalls` receives the same numeric value as before, on the first load and on `loadNextPage`. It should confirm that `getItem` receives the mall list and the two Booleans in the right slots, with reset reflecting any selection and apply reflecting a change from `previous`. After an error or a complete page, `loadNextPage` should only post a hidden bottom loader and make no further fetch.